The login control's error toasts pass a bare 0 as the duration to ToastUtil.showToast. A reader cannot tell what that number means without looking up the toast API. The same pattern shows up in the registration flow. Replace the magic numbers with the standard Android duration constant so the intent reads clearly at each call site and matches the rest of the code being cleaned up. Nothing the user sees should change: the same messages, shown for the same short duration.

In LoginControl, every failure branch calls ToastUtil.showToast(mContext, …, 0). That covers the two branches inside the login response callback, one where the response arrives but the state isn't success and one where the request itself fails, plus the later branch that casts data to a String message. Each branch shows either the fixed "登陆异常…" text or the server msg, and 0 is always the duration. The 0 is probably forwarded to Toast.makeText, where it equals Toast.LENGTH_SHORT. Writing the named constant keeps the behaviour and makes the intent plain. I'd like to confirm ToastUtil really passes the int straight through to Android before leaning on that equivalence.

One alternative is to add a one-argument showToast overload that defaults to short. That would touch ToastUtil and every caller across the project. It's a bigger change than this cleanup needs, so I'll use the Android constant directly and import android.widget.Toast. RegisterControl gets the same treatment. There I'm also swapping the literal response codes 1 and 2 for ResponseConstants.REQUEST_SUCCESS and REQUEST_FAIL, a constants class LoginControl already uses in at least one of these branches via REQUEST_FAIL. I'll check for any remaining showToast calls with a literal duration elsewhere.

Since the value doesn't change, no runtime behaviour should differ. The failure messages, the loading-dialog close, and the mActionCallBack notifications all stay as they are. A test only needs to confirm that a failed login still shows the expected message (the default text when msg is empty, the server message otherwise) with a short duration, and still reports REQUEST_FAIL to the callback.